Across the app, checks on the Android API level and on HTTP status codes use bare numbers such as 11, 4, 14, 302, 401 and 1. Some carry comments explaining the number, others do not. These should read as named platform constants so the intent is clear and the code is easier to maintain.

In CompatHelper, initCompatibility compares Build.VERSION.SDK_INT against 11, with a "v3.0" comment to explain it. viewSetLayerType passes a literal 1 to setLayerType through reflection, with a comment saying this means View.LAYER_TYPE_SOFTWARE. The comments carry the meaning the numbers don't. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, and dropping the comments. These are compile-time constants, so inlining them at compile time gives the same values: 11 and 1. The runtime guard and the reflection stay as they are, because the app still runs on pre-Honeycomb devices where setLayerType does not exist.

The same cleanup applies elsewhere. In Main, 11 becomes HONEYCOMB and 4 becomes DONUT. The strict "> DONUT" comparison must stay strict. In CalendarCompatHelper, 14 becomes ICE_CREAM_SANDWICH. In GcalSyncService, 302 and 401 become the HttpURLConnection constants, which needs an added import. Behaviour should not change at all, so the check is simply that the project builds against an SDK that has these constants and that each comparison keeps its operator.